On the new-house project detail screen, if the project detail request fails (for example the server answers with an error), the screen stays open but several taps crash the app: the unit/info image, "more" on the building section, the latest dynamic item, and choosing a map app from the address navigation sheet. These taps should simply do nothing until the detail is available. Also, tapping the already-selected tab does nothing when it should behave like selecting it, and the embedded map is not kept in step with the screen's lifecycle.

Right now the click handler in NhDetailActivity assumes `detail` and `cenpt` are always set. `detail` is the project detail that arrives from the presenter, and `cenpt` is the project's map point. When the detail call fails, the activity shows the error toast and stays usable, but `detail` and `cenpt` stay null. Tapping `iv_unit` builds an intent for BuildInfoActivity from `detail`. `tv_build_more` reads `detail.getProject_basic_info()`. `tv_dynamic_content` reads `detail.getDynamic().getFirst().getUrl()`. The navigation sheet on the address calls `NavigationUtils.gaodeNav` and its siblings with `cenpt.latitude`. The five nearby-search buttons pass `this.cenpt` to `searchNearby`. Every one of these dereferences null in the failure case.

I want the smallest fix: an early return in each affected branch when the data it needs is missing. Disabling the views until the detail loads would also work, but it means tracking view state in the presenter callbacks and restoring it, and the handler would still crash if a tap came in before that state was set. A local guard protects the exact spot that would crash. For the dynamic item, I check both `detail` and `getDynamic().getFirst()`, because a loaded project can have no latest dynamic. Whether `getDynamic()` itself can be null still needs a look at the model; I'm assuming it isn't. For the navigation sheet, I put the `cenpt` check inside the item click listener, not before opening the sheet. The sheet still appears, and choosing an app then does nothing. That matches how the test will drive it.

The search buttons assign `bitmap` before the guard. That is harmless, because the marker icon only matters once results come back, and no search is started. I put the guard after the assignment in each case to keep the branches parallel.

Separately, `onTabReselected` is empty. So tapping the tab that is already selected, after the user has scrolled away from its section, does nothing. Forwarding it to `onTabSelected(tab)` probably gives the same jump back to that section. I'd rather reuse that than duplicate the logic.

The activity also does not forward lifecycle calls to `mapView`, and it never releases `mPoiSearch`. I'll add `onResume` and `onPause` that call the map's matching methods after `super`. I'll add `onDestroy` that destroys the map view and the POI search before calling `super.onDestroy()`. `mPoiSearch` must be created during setup for that destroy call to be safe. I believe it is, but I should confirm it is never left unset on an early exit. I also need to check that the base class or the existing stop hook around `banner.stopAutoPlay()` doesn't already forward these calls twice.

The test should reproduce the failure path under Robolectric. It overrides `home/project/detail` to return code 500 with the message 服务器错误, launches NhDetailActivity with a `project_id`, and waits for that toast. Then it clicks `iv_unit`, `tv_build_more`, `tv_dynamic_content` and `project_address` in turn, letting each settle. On the sheet the last click opens, it picks 百度地图. The assertions are that nothing throws and that no activity was started. That pins down both the crash and the requirement that these taps open nothing. I won't cover the search buttons or tab reselection in this test, since the guards there follow the same pattern.